The home screen code reaches straight into Compose's generated file-level classes, such as the refresh icon, Icon, Composer and graphics-layer helpers, for refresh-icon rendering and animation. That couples it to compiler-internal names that may not resolve. These calls should go through one theme-level access point so the home screen builds and runs reliably.

Today this home-screen file imports androidx.compose.material.icons.filled.RefreshKt, androidx.compose.material3.IconKt, androidx.compose.runtime.ComposerKt and androidx.compose.ui.graphics.GraphicsLayerModifierKt and calls into them directly. It also pulls in Animatable and AnimationVector1D, probably to rotate the refresh icon. Those Kt facade names come from how Kotlin compiles top-level functions and are not meant for source code, so referencing them is fragile. A sibling screen file already calls updateChangedFlags straight from the runtime package, so the same problem exists there.

I'll keep each local name and alias it with import-as. RefreshKt, ComposerKt and GraphicsLayerModifierKt all point at the theme package's ComposeFacades, and IconKt points at Material3Calls. That way the call sites stay untouched, and I'll switch the sibling file to ComposeFacades.updateChangedFlags. Rewriting every call site to use the public API would be cleaner but much noisier. What still needs a look is whether ComposeFacades and Material3Calls provide every member these call sites use, with matching signatures. Because three different aliases share one object, overloads could collide. A test should check that the home screen composes and the refresh icon still draws and animates.